The custom font lookup in TextViewPlus reads its styled attribute by a bare index 0. That silently breaks if the styleable's attributes are ever reordered or added to. The lookup should be tied to the named font attribute so it stays correct, and the code should read clearly.

In setCustomFont(ctx, attrs), I obtain the TextViewPlus styled attributes and call getString(0). I then recycle the array. The comment explains that index 0 is the first TextViewPlus attribute. That holds only as long as the font name is the first entry in the styleable. The generated R.styleable constants already give each attribute its index, so TextViewPlus_fontName is the reliable way to address it. A literal 0 drifts out of sync with no compile error if another attribute is declared. I also rename the terse `ta` to `typedArray` and reword the comment to name the attribute.

Behaviour should be the same today, since the constant is currently 0. It is worth confirming that the attr is actually declared as fontName in the styleable. Recycling stays right after the read, so the array is still returned. A test could inflate a TextViewPlus with the font attribute set and check that setCustomFont receives that string.